The old-question list adapter overrides RecyclerView adapter methods under short, unclear names such as a(), b() and RecyclerView.w. These do not match the standard RecyclerView API that the rest of the adapters are moving to. It should use the real adapter and view-holder API so it compiles against the updated base adapter and is readable.

Right now OldQuestionAdapter overrides a() to return items.size(), a(RecyclerView.w, int) to bind rows after calling super.a, and b(ViewGroup, int) to inflate row_oldquestion into an OldQuestionholder. BaseAdapter is being moved onto RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder. OldQuestionholder is moving onto RecyclerView.ViewHolder and ButterKnife.bind. Once those change, the @Override annotations here no longer match anything, so this adapter has to follow.

I'm renaming the three overrides and the holder type and leaving the bodies alone. That keeps the super call and the position-based title and serial binding as they are. I keep getItemCount returning items.size() directly rather than relying on the base null check. That is how it behaves today, so a null list would still throw here. Any other subclasses of BaseAdapter and any callers of the old short names, for example e() in QuizOptionAdapter, need the same treatment, and the rest of the project still needs a look. A test should check that the item count matches the list size and that binding a row sets its title.